A one-shot acceleration request (getCurrentAcceleration) returns a reading that is scaled down, because the smoothing starts from zero instead of from the actual sensor values. A single current reading should report the sensor values as they are, so that callers get true acceleration on the first and only sample.

The listener runs every sensor event through a low-pass filter: each gravity component becomes 0.8 of its old value plus about 0.2 of the new reading. The gravity array probably starts at zero. For continuous watching that settles after a few events. A one-shot request, though, only ever sees one event, so it reports about a fifth of the true value. A reading of 5 and 9.8 comes back near 1 and 2. When m_bState marks a one-shot request, I copy event.values into gravity before filtering. The filter then returns the reading itself, because 0.8x plus about 0.2x is almost x, and the watch path keeps its smoothing. I don't drop the filter for one-shots, because that would split the code into two paths. The float constant is not exactly 0.2, but to four decimals the result should match.

The existing test only checks that "SendDeviceEvent", "\"acc\"", "_onrecvsuccess" and "xpos" show up in the event. I tighten it to also expect "5.0000" and "9.8000" from a sensor event of {0, 5, 9.8}. That pins down that the single reading comes back whole and is not shrunk by smoothing from zero. It also probably pins the four-decimal formatting, which I still need to confirm in the JSON output.